Saving the identification form when moving to the next step has problems. The form fields are read on a background thread instead of the UI thread, and every save spins up a fresh thread pool that is never reused. Location updates also keep running after the fragment's view is gone. Saves should read the form reliably and run in order without leaking threads, and location tracking should stop when the view is torn down.

Right now next() validates the form and then hands a Runnable to a brand-new single-thread executor on each call. Inside that Runnable it calls getFormData(), sets is_sync to false, and calls viewModel.insert_or_update_0_Identification. getFormData() reads from the binding's views, and doing that off the main thread is a threading violation. It also races with the view being destroyed, because next() returns true straight away and navigation can follow. Creating an executor per call leaks threads, and two quick saves could run out of order. I'll move getFormData() and setIs_sync(false) ahead of the execute call so the entity is filled on the UI thread. I'll keep only the database write in the background, on one static single-thread executor so saves are serialized. next() still returns true before the write finishes. That stays as it is, and the comment about it should say there is now one shared executor. The shared identification object is still changed on the UI thread while an earlier write may be reading it. That needs a look, though serializing the writes limits the damage.

Separately, stopLocationUpdate() exists but nothing calls it on teardown, so I'll override onDestroyView to call it before super. If location updates were never requested, removeLocationUpdates may not like a null callback, so check that fusedLocationClient and locationCallback are always set. A test should check that the form is read on the main thread and that successive saves run one at a time, in order.